In the channel settings screen, coroutines are launched through helpers whose names say nothing about what they do. `CoroutineStarter` is what starts a coroutine, and `BuildersTimeouts.scopeFor` is what hands back a coroutine scope for a repository. Anyone reading how the channel restore, block toggle or PIN reset gets started has to look both up to follow it. The goal is for these call sites to read plainly as "launch a coroutine in the scope of this repository". Behaviour must not change: the same scopes, arguments and work run as today.

Today this fragment starts background work in three places through `CoroutineStarter.launch(BuildersTimeouts.scopeFor(repo), null, 0, <coroutine>, 3)`: the backup restore for the channel name, the blocked toggle, and `resetPin`. A fourth place, the external-player summary, uses `CoroutineStarter.launch` with `FeatureFlags.lifecycleScope(this)`. The work is right. The trouble is the names. "BuildersTimeouts" suggests timeout handling, not getting a repository's scope, and "CoroutineStarter" is vague next to what it does. These helpers are probably shared, so renaming them has to happen where they are declared, with every caller updated, not through local aliases here.

I plan to rename `CoroutineStarter` to `CoroutineLauncher` and `BuildersTimeouts` to `CoroutineScopeUtils`, and keep the method names `launch` and `scopeFor` and their signatures. I considered wrapping these calls in a small private helper inside the fragment. That would only clean up this one file and leave the misleading class names in use everywhere else, so a real rename is the better fix. I am leaving `FeatureFlags.lifecycleScope` alone. It is an odd home for a lifecycle scope, but it is outside this rename and changing it would widen the work.

Every argument stays exactly as it is: the null context, the 0, the trailing 3, and the coroutine constructors with their last integer (13, 19, 5, 5). The surrounding logic stays the same too. `resetPreference("channelName")` still runs right away without waiting for the restore. The summary is still set to " " while the async lookup runs. The blocked toast still depends on `!isBlocked`. `closeRecordingsScreen` still follows the PIN reset. Other files that import the old names need to change as well, and I still need to search the project for them, including any reflection or keep rules that name these classes as strings.

Tests should check that behaviour is unchanged. Restoring the channel name starts the restore coroutine and resets the preference at once. Toggling the block state flips `isBlocked` and shows the right toast. `resetPin` launches its coroutine and closes the recordings screen. A build that compiles with no leftover references to the old names confirms the rename is complete.